DefaultFlowController does not fit the class it extends. Its constructor declares app-side types such as ProductCellContent, AuthSwitchMaps, ViewState, Router, ResourceIdentifier, PositionMapping, Checkout and CartCallback. It passes all eleven arguments straight to ChatLambdaPair's constructor. ChatLambdaPair is a kotlin-reflect property descriptor, and its constructor expects descriptor types, so the class does not type-check against its superclass. The constructor should take the types the superclass takes, in the same order and with the same meaning, so the flow package compiles.

Today DefaultFlowController's only content is a constructor that forwards every argument in declaration order to super. Its Javadoc already says a change to the superclass constructor's parameters must be mirrored here. ChatLambdaPair now extends kotlin-reflect's JavaPropertyDescriptor, and its protected constructor takes DeclarationDescriptor, Annotations, Modality, DescriptorVisibility, boolean isVar, Name, SourceElement, PropertyDescriptor, CallableMemberDescriptor.Kind, boolean isStaticFinal, and a Pair of user data. The current parameter types (ProductCellContent, AuthSwitchMaps, Router and so on) don't match any of these, so the super call can't compile. The fix is to swap each declared type for the descriptor type in the same position and replace the core, auth and resource imports with the kotlin.reflect.jvm.internal.impl ones.

I'll keep the parameter names as they are (product, authSwitchMaps, checkout...) so the super call and any callers stay untouched. The names now read oddly against the types, but renaming them is a separate, cosmetic job. The two booleans already line up with isVar and isStaticFinal, and the last parameter stays a raw Pair, which an unchecked conversion accepts for the generic Pair the superclass wants. Anything that constructs DefaultFlowController with the old app types probably needs a look and an update. A compile check is the real test. Beyond that, one construction with real descriptors should confirm that getName, getModality and getVisibility return exactly what was passed in, so the argument order is pinned down.